When a web page in the in-app browser opens a link that no installed app can handle, such as a market:// link or an intent:// link to an app that isn't installed, the app crashes. It should stay open and tell the user briefly that no app can open that link.

Today MainActivity hands off external links by calling startActivity directly. That happens in two places: the download path that opens a non-APK file with ACTION_VIEW, and the START_INTENT event. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The browser's client already returns true from shouldOverrideUrlLoading for these schemes, so the failure comes from the hand-off, not from the WebView. Checking resolveActivity up front would be the other route, but it can disagree with what startActivity really does. Wrapping both calls in one helper that catches ActivityNotFoundException and shows a long toast with the browser_no_app_for_link string covers every path with a single rule. That string resource still needs adding.

In BrowseTest I turn on checkActivities on the shadow application so Robolectric throws for unresolvable intents. I then load a market:// link and an intent:// link with a zxing package. The test should check that both are overridden, that the toast count goes up by two, and that the latest toast text is the new string.